The dialog and listener classes call null-check and equality helpers through a project-local IntrinsicsKt class instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. We want every call site on the standard runtime helpers, so the code relies on one well-known API rather than a private copy.

CustomDialogClickListener imports app.internal.IntrinsicsKt and calls its checkNotNullParameter on the dialog before reading dialog.listener, in both the type 0 branch and the default branch. The same helper class is used in CustomDialog, LanguageAdapter, LanguageDialog, HandClickListener and NotificationSettingsClickListener. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I swap the import and the qualifier at each call site rather than keep a parallel copy. The argument strings such as "this$0" stay as they are.

In this file the method name is unchanged, and so is the listener logic: the listener is read at click time, and a null listener means the click is ignored. Elsewhere, throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing references app.internal.IntrinsicsKt any more, it can probably go, but the remaining files need a look first. A test should confirm that type 0 calls onCancel, other types call onConfirm, and that a null listener does nothing.